The favorites list's link observer checks the changed sender against `m_2`, an unclear name that the data binding library does not provide. The adapter can't build, and rows whose link finishes loading empty never disappear. Observer-driven removal of those favorites should work again.

Right now `linkObserver` in `FavoritesAdapter` is an `Observable.OnPropertyChangedCallback`. It only acts when the sender is an `m_2`. It then finds the item whose `data.link.linkObserver` equals the sender and removes it only if the link has loaded and is still null. `m_2` is not a real `androidx.databinding` class, so that import and type check are what break the adapter. The object the callback listens to is the link's observable field, so checking for `ObservableField` is the right test. I use the star projection `ObservableField<*>` because a generic argument can't be checked at runtime, and the later lookup only compares the sender to each item's observer anyway.

`CreativeLinkSetView` has the same observer pattern with the same bad import, so it needs the same fix. Senders of any other observable type should still be ignored. A test should cover three cases. A link that finishes loading as null drops its row. A link that is still loading keeps its row. A sender that no item holds removes nothing.